The tag secondary-sort view has two bugs. A non-2xx response to the tag list request crashes it. Removing a selected sub-tag also leaves that tag shown as checked in the right-hand list until the user toggles it. Both should behave gracefully: a failed load leaves the lists empty, and removal unchecks the tag.

In onResponse the code takes response.body() and calls data.getCode() right away. Retrofit returns a null body for a non-2xx response, so that call throws a NullPointerException. The existing comment even says as much. The fix is to put a null check on data in front of the existing condition. The intended failure behaviour, where both lists stay empty, then happens naturally because onTagsLoaded is not called.

removeSubTag takes the tag out of selectedTags and notifies firstAdapter. It never clears the tag's isSubTagSelect flag, so anything that renders from that flag still draws it as checked. Resetting the flag with setSubTagSelect(false) inside removeSubTag keeps the two sources of state in agreement. Only firstAdapter is notified. I still need to check whether the right-hand list's adapter needs its own refresh to redraw the checkbox.

Tests should cover two things. A 4xx response must not throw and must leave both lists empty. After removeSubTag, the removed tag must report isSubTagSelect false.